In RandomListActivity, the ButterKnife annotations carry no view ids. @BindView and @OnClick give no way to tell which view fills recyclerView and bt_delete, or which button triggers clickBack, clickDelete, clickImage and clickVideo. Each binding should name its target view so the bindings are correct and readable again.

RandomListActivity marks its fields and click handlers with bare @BindView and @OnClick. That says nothing about which layout views they belong to. The binding class, RandomListActivity_ViewBinding, already looks up R.id.recycler_view, R.id.bt_delete, R.id.fab_back, R.id.bt_image and R.id.bt_video, and it pairs each one with a field or method. I'll give every annotation the id its binding uses. recyclerView gets recycler_view. bt_delete gets bt_delete both as a field and as the clickDelete target. clickBack gets fab_back, clickImage gets bt_image and clickVideo gets bt_video. I'll use R.id references rather than raw integers, because the same ids already appear in this file's binding class.

The same missing ids appear in other activities, so those need the same treatment. The binding class should also move to the standard Utils and DebouncingOnClickListener names and implement unbind. A test should inflate the activity and check that each of the four buttons calls its handler. It should also check that recyclerView and bt_delete are not null.